The API client's logout and stop-recording checks strip quotes from the server's response text with a helper whose name and behaviour are unclear. I want that step written in plain, standard Kotlin so anyone reading the checks can see what they compare.

Both `shouldLogout` and `shouldStopRecording` call `t0("\"")` on the nullable response text before comparing it, and that extension is imported from `nj`. The call sites suggest it removes the double quotes that wrap a JSON string body, but the name says nothing, so I have to trust it blindly. Kotlin's `removeSurrounding("\"")` states the intent directly. With it, I can drop the `nj.t0` import. I keep the safe-call, so a null body still yields null and won't match. I also leave the `&&`/`||` grouping in `shouldLogout` as it is, so behaviour only changes if `t0` differed from `removeSurrounding`.

The edge cases to check are in `removeSurrounding` itself. It strips only when the text both starts and ends with a quote. A lone `"` or a body with a quote on one side only comes back unchanged, and unquoted text passes through as is. I still need to check that nothing else in the project uses `nj.t0` before that dependency can go. A test should pin down four cases. A Conflict code with quoted `LOGOUT_TEXT` logs out, and so does the bare text. Text with only a leading quote does not. A UserAuthentication code logs out whatever the body says.